The credentials-provider setup carries a needless explicit cast to AWSCredentialsProvider inside the list passed to AWSCredentialsProviderChain, plus an import that only serves that cast. It is noise that hides the intent. Remove it so the code reads cleanly, with behaviour and provider order unchanged.

The bean builds an AWSCredentialsProviderChain from Arrays.asList over an InstanceProfileCredentialsProvider and an EnvironmentVariableCredentialsProvider. The first element is explicitly cast to AWSCredentialsProvider, probably to steer the list's element type. That looks unnecessary: both classes implement the interface, and the list goes straight into the chain constructor, so the target type should let the compiler infer a list of AWSCredentialsProvider. I drop the cast and the AWSCredentialsProvider import that only the cast used. The comment about instance-profile credentials being tried before environment variables stays true, because the order of the elements does not change.

The stager configuration does the same thing with an explicit array, and the SQS service casts getItemData() to HydrateQueueJobItem. Both are being cleaned the same way. No test needs new assertions. Compiling is the real check, and any existing test of the chain should still pick instance-profile credentials first.